In the recommend/search page's WebView, tapping an ordinary link on newer Android does nothing. The request-based URL callback swallows every URL, not just our "action:" links. Normal links should load in the page while action links stay intercepted. The older string-based callback also doesn't handle "action:getColumnInfo" the way the newer one does.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading in ChromeWebViewClientUtils dispatches the known "action:" URLs to the action callbacks, including getColumnInfo, but then returns true no matter what. That holds for unmatched URLs and when the type isn't 1, so WebView never loads anything through this path. The String overload already falls back to super for unmatched URLs. However, it has no branch for "action:getColumnInfo", so that URL goes to super and gets loaded instead of being handled.

I'll make the request overload return super.shouldOverrideUrlLoading(view, request) both for unmatched URLs and outside the type-1 branch. Matched actions keep returning true. I'm choosing super over a hardcoded false to match the String overload. I'll also add the getColumnInfo branch to the String overload. A test should check two things. Passing a plain page URL through a WebResourceRequest should return false. Passing "action:getColumnInfo" through the String overload should return true.